In the Giphy search path, an unsuccessful HTTP response, an IOException or a JSONException is only logged, so the UI never hears about it. The user is left staring at a stale list or a spinner with no "no GIF found" message. The trending path already reports these failures, and search should behave the same way. There is a second problem: mGifDisplayed, which is later used to pick the URL to share, is overwritten on the network background thread. It can therefore get out of step with the list the main thread is actually showing. It should only change on the main thread, in step with the displayed results.

Right now the search request's onResponse handles failure in three places. The non-successful branch, the IOException catch and the JSONException catch all just call Log and return. The old comment even says that, unlike trending, no callback is posted here. So pCallbacks.onNoGifFoundOrError never fires for search failures. The fix is to post that callback to the main looper in each of those three places, mirroring trending. I'm posting it through a Handler on Looper.getMainLooper() because OkHttp calls back on a background thread and the callbacks touch the UI.

The second issue is in getGifList. It runs on the background thread and assigns mGifDisplayed = gifJsonResult directly, guarded by pCallbacks.isLatest(). That write races with the main thread, which reads mGifDisplayed when sharing. It can also land before the main thread has rendered the matching list, so a share tap in between would resolve against the new array while the old list is on screen. I'll capture the array in a final local and post the assignment to the main looper. I keep the isLatest check inside the posted runnable, so the decision is made on the main thread at apply time. That way a response that was latest when parsed but superseded by the time it runs won't clobber newer data. getGifList is called before the caller creates its own Handler and posts the success callback. Both go to the same looper, so the assignment runs just ahead of the list update, which is the ordering I want.

I also need to update the comment in the success branch, because it still claims the overwrite happens on the background thread. Tests should pin down three things. An error response, an IO failure and malformed JSON each invoke onNoGifFoundOrError exactly once on the main thread. mGifDisplayed is unchanged until the main looper runs. A stale response does not replace a newer request's array.